The app's theme still builds its text styles from the project's own typography, text-style, font-weight and sizing types, not from the Compose Material3 and UI text types. The screens are moving to the real Compose APIs, and they read typography through Material3's Typography, so these seven styles need to be a real Material3 Typography. The sizes, line heights, weights and slot order must stay exactly as they are now, so nothing on screen changes. The other Typography slots keep their Material3 defaults.

Today TextStyles.textStyles is an AppTypography. It is built from seven text.TextStyle instances. Each one takes a font size and a line height from ButtonRow.sp, and a weight from font.FontWeight: REGULAR, MEDIUM or BOLD. The sizes run 36/40, 26/32, 20/26, 16/22 medium, 16/24 bold, 14/20 bold and 14/18 regular. Every style passes the trailing value 16646137, and the typography passes 26923. The doc comment says that the order fixes which slot each style fills. That order is the thing I must not break.

This needs to change because the surrounding code is moving to androidx.compose. The support and payment screens and ThemedScreen now use Composer, ProvidableCompositionLocal, TextKt and material3 Typography/TypographyKt. A home-grown AppTypography would no longer match what those screens read. So the field's type becomes androidx.compose.material3.Typography. TextStyle, FontWeight and the sp helper come from androidx.compose.ui.text and androidx.compose.ui.unit.

To build it, I start from TextStyle.Companion.getDefault() and a plain new Typography(). Then I call the Kotlin copy methods with defaults. From Java those copies are only reachable under their mangled names, "copy-p1EtxEg$default" on TextStyle and "copy$default" on Typography. So I go through KotlinMangledCalls.call, the same helper the other migrated files use.

I could instead call the TextStyle constructor directly. But the visible constructors carry value-class parameters and their own mangling, and copying from the default is what Material3 itself does. I keep the same bitmasks, 16646137 per style and 26923 for the typography. That way only fontSize, fontWeight and lineHeight are taken from my arguments and everything else falls back to defaults. I need to check that each 0L, 0 and null I pass sits at a position the mask marks as defaulted. If the argument count doesn't match the method's signature, the reflective call fails at class-init time, not at compile time.

The slot mapping is the part most likely to go wrong. The seven styles go into a fifteen-slot copy with nulls in between. By my reading of the Material3 parameter order, the fifteen slots are display, headline, title, body and label, each in Large, Medium and Small. Under that order the styles would probably land in displaySmall, headlineMedium, titleLarge, titleMedium, bodyLarge, bodyMedium and labelLarge. The set bits of 26923 are 0, 1, 3, 5, 8, 11, 13 and 14, and they should line up exactly with the null positions. I'll check this against the Material3 version the project pins, and against where the screens read their styles. A shift of one position would silently change a heading size. FontWeight.REGULAR maps to FontWeight.Companion.getNormal(). MEDIUM and BOLD map to getMedium() and getBold(). The doc comment should name Typography instead of AppTypography.

Other files have to move in step: ThemedScreen, SupportSectionContent, PaymentContent and anything else that reads textStyles as an AppTypography or imports the old material, text, font and sizing packages. Any remaining callers of ButtonRow.sp also need a look.

A test should load textStyles and check each populated slot's fontSize, lineHeight and fontWeight against the seven pairs above. It should also check that the untouched slots equal a fresh Typography(). And it should confirm that class initialisation doesn't throw, which guards against a wrong argument count in the reflective copy calls.